The shared row-scoped icon lambdas on the invite redeem screen (the forward arrow and the check) fail at runtime. The `as Function3<RowScope, Composer, Int, Unit>` cast rejects the object being cast, so the screen cannot use these slots. Both singletons need to be built and typed as three-argument receiver slots without that failing cast, and still be reusable on their own.

Right now `lambda_1` and `lambda_2` hand a `@Composable { _: RowScope -> Icon(...) }` straight to `composableLambdaInstance` and cast the result to `Function3<RowScope, Composer, Int, Unit>`. An `as` cast to a function type checks the arity. A ComposableLambda is a Function2 first, so the check fails for any type with a receiver, even though the object implements that type too. A second problem sits underneath. The Compose compiler already turns the inner composable lambda into a ComposableLambda itself, so `composableLambdaInstance` cannot invoke it with a receiver either.

I'll fix both layers with shared helpers in `util.compose` instead of writing unchecked casts in place. `asBlock` re-wraps the composable lambda as a plain `(P, Composer, Int) -> Unit` block that forwards its receiver, composer and changed flags. `asSlot` does an unchecked generic cast to the slot type, which skips the arity check. The same pattern applies to the other singleton files: the invite-via-contact, gradebook, date field and others. Files that already pass a plain three-argument block only need `asSlot`. A test should load each singleton holder, read every lambda field, and actually invoke it inside a matching scope (RowScope, LazyItemScope, AvatarChip) under a compose rule. That proves no ClassCastException is thrown and the content renders.